The helper that looks up a pet's sprite path for a mood is named `getSpritePath`. That reads like a plain getter, but the result can be null and callers must handle a missing entry. The helper is wanted under a name that signals a lookup which may find nothing, so call sites read honestly.

PetSpriteResolver asks CollectionFactory for the sprite path of the requested mood, taken from gadgetPet.spriteLocalPathsByMood. It does this twice: once for petMood and once for PetMood.IDLE as a fallback. The IDLE result is null-checked before a File is built. A path that does not exist on disk is skipped, so the resolver falls through to the remote asset. Because null is a normal outcome, the name `getSpritePath` undersells this. A "find" name fits better, and it matches the renames happening elsewhere, such as `singletonMap` becoming `mapOf` and `randomElement` becoming `pickFromList`.

I am renaming rather than adding an Optional wrapper or a new helper, so behaviour stays identical and the existing null and exists checks keep working. Both call sites here change. Any other caller of the old name probably needs updating too, and I still need to check the whole project for them. A test should confirm that a missing mood yields null and the resolver still reaches the IDLE sprite or the remote asset.